When a user binds a third-party account such as QQ from the union-login list, the server may refuse the bind and send back a reason, for example that the QQ account is already bound to another user. Today the app shows that reason as a toast but then still tells the page the bind succeeded, so the screen behaves as if the account were linked. A refused bind should show the server's reason and should not be reported to the page as a successful bind. The no-message path should keep working as it does now.

In the bind callback of UnionLoginAuthenticationPresent, one branch calls notifyUnionLoginBindSuccess directly. The other branch handles the case where the server's result is not a plain success. There the code pulls "msg" from the JSON result if the result is non-empty. If a message is present, it is shown with ToastUtils.showMessage. Otherwise, for type 3 the account is still treated as linked, and the bind_success string is shown. After that if/else, notifyUnionLoginBindSuccess is called regardless of which path ran. The comment even says so: "Both paths call notifyUnionLoginBindSuccess."

That unconditional call is the bug. A reply of isSuccess false with a msg such as "该QQ已绑定其他账号" gets its toast, and then the page is told the bind worked. Whatever the page does on that notification, probably refreshing the list or closing the bind flow, treats a refused bind as done.

The smallest fix is to move the notifyUnionLoginBindSuccess call inside the no-message branch, right after the bind_success toast. The message path then only toasts. I considered adding a separate failure callback, or routing the failure through notifyUnionLoginAuthenticationError. That would change the IUnionLoginAuthentication contract, and every implementer would need a look. It would also mix bind failure with authentication failure. The toast already tells the user what happened, so not notifying is enough. I leave the message-less path alone, including its type-3 handling and bind_success text. Whether that path is right is a separate question. The comment above the branch needs rewording so it no longer claims both paths notify.

The edge cases are a result that is empty or has no "msg"; both still go to the success path as before. An empty-string msg counts as absent under StringUtils.isNotEmpty.

The test should drive the presenter end to end through the local gateway. thirdAppLogin returns a voucher, "QQ-OPENID", and bindShareLoginForCloud answers isSuccess false with the refusal message. THIRD_LOGIN_TYPE is set in SPUtils, since the presenter probably reads it. The test supplies a stub IUnionLoginAuthentication whose getThirdPlatfromParams and getBindingListParams return minimal models, and whose notifyUnionLoginBindSuccess flips a flag. It then calls unionLoginAuthentication(1) and idles until the latest toast equals the server's message. It checks three things:
- the bind request body carried the voucher from the first call as thirdLoginVoucher,
- the toast text is the server's message,
- the bound flag stayed false.

That last assertion is what fails against the current code.